The travel POI list screen has no test for what happens when a deal category's page comes back without any deal list. In that case the user should see the "暂无数据" (no data) message rather than a blank or broken screen. This case needs coverage so that regressions in the empty-state handling are caught.

The existing tests for TravelPoiListActivity cover things like navigation to TravelPlaceListActivity with the right cateId. None of them exercises the case where the server returns a page for a deal category that has no deal list. I want a test that starts the stub ApiServer on a fixture directory for that scenario, "/poidetail/nodeals", which probably still needs to be checked or created. The test then launches the activity through its deep link for cityId 50, Hangzhou, cateId 161, and asserts that "暂无数据" appears.

The activity probably reads the current city from the city controller and not only from the URI, so I set CityControllerSingleton to 50L before building the activity. That keeps the request consistent with the fixture. Loading is asynchronous, so asserting right after setup could see the screen before the response arrives. Rather than writing new helpers, I reuse the existing static ones: waitFor from MtpOrderListActivityTest, which polls until the text view exists, and find from TripPackageDealDetailActivityTest, which looks up a view by its text under the decor view. Once the view exists, Shown.assertShown checks that it is actually visible and not just present in the hierarchy. Those two helpers need to stay public and static for the imports to work.